When a screen is opened over the home and covers one of the home's pages, pressing the system back button reaches that hidden page instead of the visible screen. Back should close the screen the user is actually looking at, as the toolbar's back does.

Right now the activity's back callback calls handleBackPressed on whichever ScreenFragment registered with it. A screen can be opened into a MainHostFragment's main_host_container over a home page. In that case the pages of the host register their callbacks after that screen, so back lands on a page under the screen, and that page navigates back on its own. I could try to reorder the callback registration, but that order comes from the host's lifecycle. It is simpler to have the receiving fragment hand the press on to the right one. I'm adding dispatchBack. It walks the parentFragment chain to the nearest MainHostFragment and looks up the fragment currently in main_host_container. If that is a different, resumed ScreenFragment, it calls that fragment's handleBackPressed. Otherwise it calls its own.

The isResumed check keeps back away from a screen that is leaving or not yet shown. The identity check covers the case where the top is the caller itself. A fragment with no host falls through to handleBackPressed, as before. ActivityBackCallback has to call dispatchBack in place of handleBackPressed.

SoundPlayerFragment's isLaunchedFromHost now depends on the host's screenName, and that probably wants a look together with this. Tests should open the sound player from the grid and from a result, press system back, and check that the player closes and the right page or result shows.